The full-screen modal web page sends its own analytics screen view whenever it opens a drawer page, so screen reporting now lives inside a generic web dialog. The dialog should just display pages, and the popup's detail-page code should be tidied to match.

Today WebDialogFragment, after loading its URL, reads PAGE_PARAM into a PageType and calls AnalyticsApplication.sendGAScreen with the page name for anything other than PageType.NONE. I'll delete that block along with the now-unused AnalyticsApplication and PageType imports, so the dialog only configures the WebView and loads the URL. Whether drawer screens still need reporting somewhere else needs a look before I settle on this. PopupFragment still passes PageType.NONE to showModalWebView, so nothing changes on its side.

In PopupFragment I'm also tidying two guards. showDetailPage will cast getActivity() straight to MainActivity, and requestGetPopupUser will call Uri.parse on detailPageUrl without the StringUtils.isBlank fallback. That is only correct if this fragment is always hosted by MainActivity and always receives a non-null detail URL. Otherwise the cast or the parse throws where it used to degrade quietly. I have to confirm both assumptions at every call site and keep the guards if either one fails. Tests should check three things: opening a drawer page sends no screen event from the dialog, tapping the popup opens the modal with PageType.NONE, and the popup-user request carries the POPUP_SCHEDULE_ID query value.